The chat screen's base activity and several fragments set the empty layout's state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each call means without opening the EmptyLayout class. That makes it easy to pick the wrong state when editing loading, error or success handling. Every call should say what it intends: loading, network error, no data or hidden. Behaviour must stay exactly the same.

In BaseChatActivity, the view setup puts the empty layout into loading with setErrorType(2). After chat history loads, or when there is simply nothing more to fetch, it hides the layout with setErrorType(4). A failed load shows the network error state with setErrorType(1), unless a pull-to-refresh is in progress. In that case it stops the refresh instead. The fragments follow the same pattern and also use 3 for the no-data state. Comments in the search fragments have to spell out "state 3" and "state 4" because the numbers say nothing on their own.

EmptyLayout appears to expose named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will replace each literal with the matching constant. That is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I need to confirm those values in EmptyLayout before swapping. One alternative is a new enum or dedicated methods such as showLoading(). That would change EmptyLayout's API and the saved-state handling, which stores the error state as an int. The constants keep the int contract intact.

Comments that mention numeric states should be reworded to use the names. The logic stays as it is, including the error codes that deliberately leave the state unchanged. Other callers in the project probably use literals too and should get the same treatment. No test is needed beyond checking that each constant equals the literal it replaces, so every screen keeps its current state transitions.